Some images loaded from URLs, such as banners or artwork that has to keep its true pixel dimensions, come out downsampled to the ImageView's measured size. I need a way to load such an image at its original resolution. It should still show the same placeholder and error drawable as the normal loader.

Right now ImageView.loadImage passes the URL through loadImageFromResourcesUrlOrContinue. Inside that, it calls Coil's load with progress_animated as both the placeholder and the error drawable. Coil sizes the request from the target view by default, so the decoded bitmap is scaled down to fit the view's measured bounds. That is fine for thumbnails. It is wrong when the caller needs the full-resolution image, for example when the view is later zoomed or resized, or measures small at load time.

I'd rather not change loadImage itself. Every existing caller would then decode full-size bitmaps and pay the memory cost. So I'm adding a sibling extension that keeps the same resource-URL fallback and the same placeholder and error drawables, and only adds size(Size.ORIGINAL), which needs the coil3.size.Size import. Call sites that want the unscaled image still need switching over, and I'll check which views those are. A test should confirm the new request asks for Size.ORIGINAL and that resource URLs still take the existing fallback path.